When an UpdateRmn request is passed between Android components as a Parcelable, its Brand value is lost. The receiving side sees Brand as empty, so the brand chosen for the alternate-mobile-number update goes missing. Brand should survive parcelling the same way SMSID, VCNO, ZTRowid, AltMobileNo and Source already do.

UpdateRmn's writeToParcel writes SMSID, VCNO, ZTRowid (with writeValue, so null is kept), AltMobileNo and Source, in that order. The Parcel constructor reads the same fields back in the same order. Brand is never written and never read, so any object rebuilt from a Parcel, such as one passed through an Intent extra or a saved instance state, ends up with a null Brand. I need Brand to be a String field on the class, probably with its getter and setter already there; that still needs a check.

I'll write Brand last with writeString and read it last with readString. Appending it keeps the existing read/write order intact, and if the order drifts the fields get scrambled silently. writeString handles null, so a missing Brand comes back as null. I'll also update the Javadoc that states the order. A test should fill every field, including Brand, write the object to a Parcel, rewind, rebuild it through CREATOR, and check Brand is equal. It should also check that a null Brand stays null and that the other fields are unchanged.